The call list adapter decides what to show from bare numbers. Adapter types 4 and 5 pick the layout: whether the call-type icon appears and how the second line is filled. Call types 1, 2 and 3 pick the incoming, outgoing and missed icons. Comments have to explain what each number means, and nothing ties them to where they are defined, so a mismatch would go unnoticed. The code should say what it means by name while the list looks and behaves exactly as it does now.

In getView, the adapter's own type field is compared against the literals 5 and 4. When it is 5, the second line is set to the formatted call time. That branch appears twice for the name-empty and named cases, and once more afterward. When it is 4, the call-type icon is made visible; otherwise it is hidden. Separately, item.mType is compared against 1, 3 and 2 to choose sym_call_incoming, sym_call_missed or sym_call_outgoing, and anything else clears the drawable. Comments restate these mappings because the numbers carry no meaning on their own.

The item's call type comes from the call log, so the natural names are CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those are 1, 2 and 3, so the icon choice does not change. Adding local constants for them would only duplicate the platform's definitions. The adapter type is the app's own notion of which list is on screen, so it belongs with the app's shared constants in Config, as CALL_GROUP and CALL_ALL. The callers that construct the adapter probably pass that same value. Before relying on the names, I need to confirm that CALL_GROUP is 5 and CALL_ALL is 4. If either differs, the time text or the icon visibility would silently switch lists.

Other call types the platform defines beyond these three keep falling into the else branch and show no icon. The comments become shorter: the icon is visible only on the all-calls list, and any other call type gets no icon, since the names now say the rest. The same treatment is going into ExpAdapter, where group and child positions get named constants, and the picture adapters get spelling fixes to local names. I should also check where the adapter is created and make sure those callers use the same constants rather than literals.

A test should build the adapter with each list type and items of each call type. It should check that the icon resource and visibility match the current behaviour, including an unknown call type that leaves the drawable empty. It should also check that the second line text for the grouped list is unchanged.